Measuring code in several custom views, GestureLockView among them, tests a length's type against the bare numbers 1 and 2. Readers must guess that 2 means a percentage of the parent and 1 means a fixed pixel size. The checks should read by meaning, with sizing behavior unchanged.

In GestureLockView's measuring code, the width and height each go through two checks on lengthType. Type 2 scales the parent view's real width or height by value/100. When paRenderState is present, it first takes part of the parent size off. Type 1 uses value as-is. The same pattern sits in Amount, Pie, Slider2, RoundProgressBar, HsCardView and Segment. Some of those files carry comments like "2 = percentage, 1 = fixed" only because the literals don't explain themselves. I'll compare against named constants on Length instead, PERCENT and PIXELS. Segment's font style checks against 1 and 2 have the same problem, so they get Font.BOLD and Font.ITALIC.

The constants must hold exactly 1 and 2, and 1 and 2 for bold and italic. Otherwise every view silently changes size or style. I still need to check how the parser assigns lengthType and fontStyle and where those constants are defined. A small test should pin PERCENT to 2, PIXELS to 1, BOLD to 1 and ITALIC to 2. It should also confirm that a 50% width still resolves to half of the parent's real width.